The full-set armor bonus timer is shared across the whole world instead of tracked per player. Every player wearing a full Gold Titanium set advances the same counter. With several players, the bonus fires far sooner than the intended roughly 100 seconds, and only whoever happens to tick it over 2000 gets the effect. Each player wearing the full set should count on their own, so everyone gets one bonus per 2000 of their own ticks. The Vroomanite set has the same problem and needs the same fix.

Right now the Gold Titanium procedure reads and writes GoldTitaniumAlloyArmorEffectTimer through MapVariables.get(world). That value is keyed by the world, not the player. Each call for a player in full armor either increments the shared value or, at 2000 or more, resets it to 0 and rolls one of three effects. With two players in armor, each server tick adds two to one counter. Only the player whose call crosses the threshold gets the roll. The Vroomanite procedure uses the same shared field, so it is coupled to the Gold Titanium count as well.

I'll move the counter into entity.getPersistentData() under the same key, reading with m_128459_ and writing with m_128347_. That ties the count to the entity and makes it persist with that entity's data. I considered keeping MapVariables and storing a per-player map in it, but persistent data is already per entity and needs no sync. I'm leaving the syncData(world) calls in place. The rolled value goldtitaniumalloyarmorrandomeffect still lives in MapVariables. It is written and consumed inside the same call, so sharing it across players should not mix up results. An entity with no stored value reads as 0, so a new player starts fresh.

VroomaniteFullArmorProcedure gets the identical counter change. The test should put two fresh players in one world, both in the full set, and tick them in turn 2001 times. Neither should have a bonus before its last tick, and each counter should be back at 0 afterward. Each should end with exactly one effect at duration 1000 and the set's amplifier. Under the old shared counter, two interleaved players would trip the threshold early, so this test catches the bug.